The PiP tests' doc comments still carry a "E6" tag, an opaque label that means nothing to someone reading the code. The comments should describe what the tests cover in plain words, without the label, so they stay clear to anyone reading them later.

The KDoc on PipTest says it covers OS PiP with its actions and the overlay PiP behind the overlay permission and the playback service, and then adds "(E6)". The comment on PipPageTest opens with "E6 from the start". The descriptions already say what is tested, so the tag adds nothing a reader can act on. I drop it from both. In PipPageTest that leaves "From the start: …" as the opening, which still reads correctly. I keep the rest of the wording as is.

This only touches comments. Test names, setup and assertions stay the same, so no new test is needed and the existing suite should behave exactly as before. The same tag probably appears in other test files or source comments too. I'll search the project for "E6" and clean those up consistently rather than leaving half the references in place.